The home tab bar setup lists its normal and selected icons as raw numeric resource IDs. These are unreadable, and they break quietly whenever resources are regenerated or reordered, so the wrong icons, or none, can appear. The tab icons should refer to the drawables by name.

Today `HomeTabSetup` fills `tabIconsNormal` and `tabIconsSelected` with hard-coded integers such as 2131231899. The base class pairs these two arrays by index. Those integers only stay correct while the generated R class keeps exactly the same numbering. Any added or removed drawable can shift them without warning. I am replacing them with `R.drawable` references: `tab_home_0/1`, `tab_middle_0/1` and `tab_mine_0/1`. The `_0` suffix is the normal icon and `_1` is the selected one. The three positions must keep the same order as `tabLabels`.

The same clean-up applies to the home page binding, which uses raw view IDs, a drawable and a layout ID in the same way. That file needs an import of `com.dranoren.schedulelist.R`. This file probably needs the same import unless it already resolves `R`, so I still need to check that. A test should check that each tab index shows the matching home, middle and mine icon in both the normal and selected states.